The live streams screen's spinner listener still calls the adapters' old `select(int)` method. The adapters now expose selection as `setSelectedPosition`. This listener should call the new name so that it compiles, and so that the EPG and stream highlights keep following the spinner as they do today.

LiveStreamsSpinnerListener switches on `kind`. For kind 0 it forwards the spinner's position to `activity.epgAdapter`. For every other kind it forwards to `activity.streamAdapter`. When nothing is selected it passes -1, which clears the adapter's highlight. Both calls go through `select(int)`. The adapters are being brought under one selection API: LiveStreamsActivity and SettingsListener move to `setSelectedPosition`, and ListResultCallback and FocusChangeDispatcher already call it. So `select` is probably going away, and this listener would stop compiling. I keep the behaviour the same and only rename the calls: the same position, the same -1 for clearing, the same split by kind. I don't add a shim on the adapters, because every caller is moving anyway.

Other files still need a check for leftover `select(` calls and for reads of the old `selected` field, which now appears as `selectedPosition`. A test should pin two things. Selecting position i sets the right adapter's selected position to i. Calling onNothingSelected sets it to -1.